Three problems on the settings screens. First, the crash log page shows each log with a 删除 button and has a 清空日志 button, but neither does anything: tapping them deletes no files and the count stays the same. Second, the display page's DPI scale can be stepped down with − as far as zero, and at that scale the screens cannot lay out. Third, on a fresh install the display page shows cover flow as the home view, while the home screen itself shows the list. Deleting and clearing should work, the scale should stop one step above zero, and the setting should match what home shows.

The crash log page is the CRASH_LOGS subpage, which is reached through AppActionsKt.ModifierSubpage. A single log's delete goes through a merged click class as kind 6, and 清空日志 goes through a different merged click class as kind 8. Neither kind is written yet, so both taps fall to the default branch, which throws UnsupportedOperationException. The fix is to write those two branches. Each one runs its action first. Kind 6 then launches clearCacheTask on the scope, which deletes that log's file and reloads the list. Kind 8 then launches ClearCrashLogsTask, which deletes every log and reloads. I'll also update the class comments so they list which kinds are now written.

For the DPI scale, applyAdjustedValue rounds the value to the hundredth, then stores and shows it without any lower bound. Repeated − taps can therefore reach zero. I could guard this in the − button, but applyAdjustedValue is the one place every stepped value passes through. So I'll clamp there with Math.max(0.05f, …), which is one step. The + path is unaffected. The display page also reads home_view_mode with a default of "coverflow". I'll change that default to "list" so an unset preference reads the same way it does on HOME.

The tests should cover these points:
- The display test should check that 极简列表 is shown by default.
- After the existing + step to 105%, tapping − 25 times has to land on 5%, with getDpiScale at 0.05. Twenty-five taps is more than enough to reach zero without the clamp, so the test proves the floor holds.
- A new crash log test saves two logs and opens the page. It checks 共计 2 条记录, taps one 删除 and waits for 1 record, then taps 清空日志 and waits for 0. It finally asserts that CrashLogManager.getCrashDir has no files left, so a change to the list alone can't pass.

The new test and the existing report test open the page the same way, so I'll pull that ModifierSubpage call out into a small showCrashLogs helper.

One edge case is timing. The deletions run on a coroutine scope, so the test has to use waitFor rather than asserting right away.